On the Eurojackpot game options screen, when a game's maximum extra number is 8, the saved tip lines are restored from a storage entry whose name suggests a different, "ten" variant. This works only while every part of the app happens to use that name. I want these lines saved and restored under a key that clearly means the Eurojackpot lines in general. Users who reset the Eurojackpot settings should also find those stored lines cleared.

Today GameOptionsEurojackpotActivity reads the EurojackpotMapArrayHolder from permanent storage under "key.lotto.ejp.ten.maps.array" when GameRulesMaxExtraNumber equals 8. EurojackpotTools writes to that same key in pause() and right after it initializes fresh lines, and it reads from that key in getEurojackpotMapsFromTheStorage(). The "ten" in the name is misleading, because this is the general Eurojackpot map holder. I am renaming it to "key.lotto.ejp.maps.array", and the writer and reader sides have to move together. If only one side moves, a restore finds null and the user's lines disappear.

The reset routine already nulls "key.lotto.ejp.settings.state" and the old "ten" key. I add a null put for the new key so the reset still clears the lines. I keep the old key's null put so any data left under it from before is also wiped. A test should check two things. Lines saved by pause() must be restored by the options screen. After a settings reset, reading the new key must return null.